Restoring a wide-angle effect from its saved parameter JSON brings back only the strength. Any radius stored in the JSON is silently dropped, so a reloaded effect can look different from the one that was saved. The radius should be restored too, and a missing radius should leave the current value alone.

Right now `parseParamJson` in PGWideAngleEffect builds a `JSONObject`, reads strength with `getDouble(PARAM_KEY_STRENGTH)` and calls `setStrength`, then stops. The doc comment even admits the radius in the JSON is ignored. If strength is missing, the `JSONException` is caught and printed, and the old values stay. So a saved radius never makes it back into the effect.

I'll read the radius after the strength with `optInt(PARAM_KEY_RADIUS, getRadius())` and pass it to `setRadius`. I choose `optInt` with the current value as fallback, not `getInt`, because a missing radius shouldn't throw. That keeps older JSON that has only strength working. Since the radius read comes after the strength read, a missing strength still throws first, and neither value changes. I'll update the comment to say this. A test should check that a radius in the JSON is applied, that a missing radius keeps the old one, and that a missing strength changes nothing.